If a user opens the contact picker from the intercom dialog and backs out without choosing anyone, a later page-zone pick in the paging dialog does not fill in the paging number field. The stale contact-picker target wins instead. Picking a page zone should always fill the paging dialog's number field, whatever picker was abandoned earlier. A test should guard this.

In MenuActivity, the contact picker and the page-zone picker share the CONTACT_PICKER_ACTIVITY request code. onActivityResult decides the target field by checking contactPickerEditText first and falls back to pageZoneEditText. contactPickerEditText is cleared only after it has been used on a RESULT_OK. A cancelled contact pick therefore leaves it set, and the next page-zone result goes to the intercom field instead of the paging field. I could give the two pickers separate request codes, but that would spread changes through onActivityResult. The smaller fix is to null contactPickerEditText in the page-zone button's click listener before starting PageZoneActivity. I'll also update the onActivityResult comment to describe this.

While I'm in that area, I'll close the previous cursor before reassigning the cursor field in the page-zone and DND paths. For the test in MenuCallFeaturesTest, I open intercom, tap the contacts button, return RESULT_CANCELED, and dismiss the dialog. Then I load page-zone config through MenuActivityTest.fetch, open paging, tap its picker, return RESULT_OK with "pageZoneNumber" set to "2", and assert that edit_number reads "2".